Several methods declare local variables on one line and assign them a few lines later, instead of declaring and initializing them together. The WifiManager and WifiInfo handling in DeviceInfo is one example. Some parameter names, such as a single-letter logger, are also unclear. This is a cleanup for readability only, and behavior must not change.

In getIpAddress and getMacAddress, the code declares wifiManager and wifiInfo as bare locals. It then assigns the system service cast and getConnectionInfo() on the following lines. Nothing happens between the declaration and the assignment, so folding each pair into one initialized declaration keeps the same order of calls. The same exceptions still reach the surrounding try blocks. The IP conversion through Ip2Int, the null-MAC fallback and the boolean return paths are unaffected. I am not pulling the duplicated WifiManager lookup into a shared helper, because that would go beyond a readability pass and could hide which method failed.

Alongside this, I rename the logger parameter in SRunAuthConfigZJDX.Load from L to log. Its body is empty, so no reference inside it needs updating. Other implementations of the interface probably want the same rename, and that still needs a look. No new test is required. Existing tests for getIpAddress and getMacAddress should still return the same values.